When initializing the data collector client fails, the service still holds the half-initialized client, so later calls may treat it as ready. The service's client reference should only be set once initialization and registration both succeed, leaving it unset on failure.

Right now the code assigns DataCollectorClientImpl.getInstance() straight into the dataCollectorClient field, then calls initialize and ServiceRegistry.register. If initialize throws, either an IOException that gets wrapped into DataCollectorInitializationFailedException or a DataCollectorInitializationFailedException that passes through, the field already points at a client that never finished setup. Any code that checks the field for non-null, or uses it, would then see a client that looks usable but is not.

I'll hold the instance in a local variable, run initialize and register on it, and assign the field only as the last step in the try block. Any exception from initialize or register then leaves the field unchanged. Wrapping the assignment in a catch that resets the field to null would also work, but that is more code and a window where the field is briefly wrong. A test should make initialize throw for both exception kinds and check that the field is not set and the expected exception comes out.